The manual-setup test that moves mail from the list's selection bar depends on a scroll and a timed looper idle to reach a row hidden behind the bar. That makes it fragile and slow. It should select two rows that are already reachable, with no scrolling, and still exercise the move.

Right now the test long-presses "Move me", then drags the SwipeableListView by 200, idles the main looper for a second, and long-presses "Trash me" and then taps it again. The drag and idle exist only because "Trash me" sits where the selection bar covers it once selection mode starts. That ties the test to layout and timing rather than to the move behaviour itself. A row the test can reach without scrolling avoids the problem. "Delete me" is probably one of the seeded messages and probably sits visibly above the bar, so the engineer should confirm both. With it, a single MailScreensTest.select call can press "Move me", then "Delete me", then "Delete me" again.

The pattern of two rows long-pressed and then one tapped again stays the same. So "Delete me" should end up deselected, and only "Move me" should be moved. The assertions after the target dialog also need a look. If they check where "Trash me" ends up, they must check "Delete me" instead. The test should still confirm that the toolbar_move_to_menu action opens the target AlertDialog and that the selected message lands in the chosen folder.